The SDK's error handling has two parallel enums for error codes, `ErrorCode` and `ErrorCode2`. Call sites such as the payment view model, the use case and request-executor base classes, login and the Zalo social login use them inconsistently. I want every network-error path to use the single `ErrorCode` type, so there is one place to maintain codes and formatted messages and the duplicate type can go.

Right now PaymentViewModel builds its fallback messages from `ErrorCode2.NETWORK_ERROR_CODE.formatMessage(...)`. The purchase-flow failure uses `ErrorResult.PurchaseFlow` and the SKU-query failure uses `ErrorResult.SkuQuery`, each applied only when the exception has no message. Other call sites do the same: LocalRequestExecutor, UseCase, RemoteRequestExecutor (including `fromKey`), LoginUseCase2, NetworkErrorRepository, PermissionResultHandler and ZaloSocialLogin. Meanwhile the tests already call `ErrorCode.NETWORK_ERROR_CODE` for some cases, so both types coexist with apparently the same surface. I could make `ErrorCode2` a typealias and keep it, but that keeps the ambiguity alive. Moving every reference to `ErrorCode` is a mechanical swap of import and qualifier, provided `ErrorCode` exposes `NETWORK_ERROR_CODE`, `errorCode`, `formatMessage(ErrorCodeConfig)` and `fromKey(key, value, serverType)`. I still need to check that last one.

The `ErrorResult` extend codes passed in stay the same, so the suffixes in messages should not change. The test pins this down: a network error with `Code3` and "120" must format as "... [9001-3-120]", and an empty millisecond part must end in " [9001-2]". Once nothing references `ErrorCode2`, it can probably be deleted, but I should search the rest of the project first.